The chart views have three bugs, and the same code is copied across the base classes. Data with an empty x list is accepted even though nothing can be drawn from it. A tip whose second part is empty, such as "12,", gives an index error instead of showing an empty bottom line. The tip's top text is centred vertically using the wrong paint's size, so it sits off-centre. All three should be fixed in every copy.

checkData in HartBaseChartView checks data.getYValue().isEmpty() twice and never checks whether the x list is empty. That looks like a copy slip: an empty x list gets through the validation and fails later while drawing. The fix is to test getXValue().isEmpty() in one of those two places so that empty x data raises "data error." as well. BaseChartView has the same duplicated condition, so it needs the same fix.

The tip drawing splits mTipContent on TIPS_SPLIT and then reads both splits[0] and splits[1]. Java's split drops trailing empty strings, so "12," gives a one-element array and splits[1] throws. Passing a limit of -1 keeps the empty second part. Content with no separator at all will still throw, which is the documented rule for tips. The vertical offset is built from mTextPaint.getFontMetrics(), even though the text is drawn with mTipsPaint at mTipTopTextSize. The centring therefore follows whatever size was last set on mTextPaint. Taking the metrics from mTipsPaint, after its size is set, fixes that. The Base, Health and Step views need the same split and metrics changes, and their comments that describe the old behaviour need updating. Tests should check that an empty x list throws, that "a," draws with an empty bottom line, and that the top text is centred regardless of the size set on mTextPaint.